The auth-method model behind the registration cascade has been reworked, and the root cascade fragment is now out of step with it. It still expects the old social-vendor and guest variants and the old icon lookup on the onboarding UI factory, so it no longer builds. The root screen should behave as before: messenger methods are offered only when an app can open their link, the "more" bottom sheet lists social methods with the right ids and icons, tapping an entry starts that method, and the fingerprint button appears when the fingerprint option comes last.

Right now this fragment works with `AuthMethod.SocialAuthVendorMethod` and reads everything through `method.info`. It checks the vendor name against the WhatsApp, Telegram and Viber strings and sets the shared intent's data from `info.url`, keeping a method only if some activity resolves it. It takes the bottom-sheet id from `info.vendor.id`. It treats `AuthMethod.SocialAuthGuestMethod` as the special non-vendor case, which gets type 0 and, when it sits last in the list, shows the fingerprint button. Icons come from `onboardingUiFactory.getButtonMethodIcon`.

The model no longer matches that. The vendor case is now `AuthMethod.SocialAuthMethod`, and its data sits under `vendor`: `vendor.name` and `vendor.url`, with the actual `AuthVendor` under `vendor.vendor`. That inner value is nullable and carries a `typeId`. The guest case is now `AuthMethod.FingerprintAuthMethod`, and the factory's icon method is now `getIconResId`. The sibling registration fragment is already being moved onto these names. The cause is plain renaming and restructuring, so the fix here is to follow it, not to invent new logic.

For the id I use `vendor.vendor?.typeId ?: -100`, the same sentinel the registration fragment uses, so both screens give bottom-sheet items the same ids. I could collapse a null vendor into -1 or 0, but those values already mean the "more" header and fingerprint, so a separate value keeps them apart. In the click lookup, the old `when` named the guest object as its second branch. With more variants possible I switch that branch to `else -> false`, so only social methods can match an action. One consequence is worth knowing: an item whose vendor is null gets id -100, but the lookup compares `typeId` (null) against the action and never matches. Tapping such an item finds no method and does nothing, which fits the existing rule that an unknown id is ignored.

Elsewhere the filtering logic keeps its shape: one intent is reused, so its data must still be reset before each `resolveActivity` call, and a null `packageManager` still drops the method. The fingerprint check changes only in the type it tests for. It still looks at the last element of a non-empty list and still reassigns listeners on every emission. I should also check that `getButtonMethodName` accepts the new type, and that no other caller in the project still uses the old variant names or `getButtonMethodIcon`.

A test should pin down `getMethodType`. A social method with a vendor should return that vendor's `typeId`, a social method with a null vendor should return -100, the fingerprint method should return 0, and anything else -1. It should check that a messenger method whose URL resolves to no activity is filtered out, while non-messenger social methods pass. It should check that picking a bottom-sheet entry by `typeId` finds the matching method, and that an unmatched id starts nothing. Finally, the fingerprint button should show only when `FingerprintAuthMethod` is the last element.